The Board class looks up saved settings by typing the preferences file name and key names as string literals in several places: the border width getter and setter, and the high score read when a game starts. If any of these is mistyped or renamed in one spot, the setting silently stops persisting or reads back as its default. I want every one of these lookups to use the project's shared string definitions. Stored settings and game behaviour must stay exactly as they are. While in this code, clear out the redundant temporary variables that make it harder to read.

Right now `getBorderWidth` and `setBorderWidth` each call `Gdx.app.getPreferences("DefraggerPreferences")` with the key `"BorderWidth"`. The game-reset code reads `"HighScore"` from the same file with a default of 0. These literals are repeated, and other code that writes the high score probably spells them out too. A typo in any one copy would point reads and writes at different keys. Nothing would fail. The value would simply fall back to 4 or 0.

The project probably already has a `Strings` class for shared text, so I'll route these lookups through `Strings.PREFERENCES_NAME`, `Strings.PREFS_BORDER_WIDTH` and `Strings.PREFS_HIGH_SCORE`. I don't want to introduce new local constants inside Board, because those would only move the duplication. Before relying on the `Strings` entries, I need to confirm they exist and that their values are exactly "DefraggerPreferences", "BorderWidth" and "HighScore". If any value differs, existing players would lose their saved border width or high score, because the lookup would hit a fresh key. The defaults of 4 and 0 stay as they are. The existing comments about reading on every call and reading the high score once per game still hold.

The other edits are readability fixes that must not change behaviour. In the tail loop of the move code, `Coord c` is declared, assigned `_player.get(i)`, and then reassigned from `move(...)`. That collapses into a single initialisation from `move(_player.get(i), _moveList.get(i), false)`, and the `setIsTail(true)` call on the resulting square stays the same. At the end of `processTurn`, the `TurnResult` is stored in a local only to be returned, so it can be returned directly with the same argument order. `highProgress` keeps its float division, so a stored high score of 0 still gives Infinity or NaN rather than an exception.

Two worker threads need care. In the food scan, the list is built in `foods` and then aliased into `final Array<Coord> results` so that the posted runnable can capture it. I'll declare `results` as final from the start and add to it directly. The variable is never reassigned, and the posted runnable reads it only after the scan loop has finished, so ordering is unchanged. The defragmented-square thread does the same thing with `res` and `c`, so I'll make `c` the final result of `getRandomCoordOfType(Square.Type.Defragmented)` directly. The same rule still applies: the search runs off the render thread, and the board is modified only on the render thread.

A test should pin down the preference behaviour. With an empty preferences store, `getBorderWidth` should return 4. After `setBorderWidth(n)`, it should return `n`. A value written under the old literal key "BorderWidth" in "DefraggerPreferences" should still be read back, which proves the constants match. In the same way, a high score stored under "HighScore" should still feed `highProgress` after a reset. For the refactored turn logic, a turn that moves the player should leave every tail segment marked with `isTail` at the same coordinates as before.